When a remote cross-promo ad names a layout the app doesn't recognise, the fallback path inflates nothing. It then adds whatever nativeAdView held before, or null, to the ad container, which can crash or show a stale card. An unrecognised layout should leave the ad slot hidden.

In CrossPromoAdListener, the fallback path first maps the layout name to an index i, with unknown names falling through to default. It then switches on i to inflate and fill this.link.nativeAdView. The default branch of that second switch just breaks. Execution then reaches the removeAllViews and addView calls on the container with a nativeAdView that was never set this time. If this is the first ad, that is null. Otherwise it is an old view that may already have a parent. The same pattern exists in the sibling listeners and activities, and they need the same treatment.

Rather than defaulting an unknown name to one of the known layouts, I think it is cleaner to hide the slot. So the default branch sets this.layout to GONE (8) and returns before anything is cleared or added. The frequency counter has already been bumped by that point, so this path still counts. A test should feed an unknown layout name and check that the container ends up GONE and that no view is added.